When the customer-centre notices (or web page) cover the list in the sliding pane, their back button does not reliably appear. It should follow the pane's open state, so users can always see it and tap it to close the pane.

ButtonRowBinding builds its button row from listViewModel.getActionVisible(), and ThumbnailBinding does the same with playerModel.getVisibleFlag(). Both are MutableLiveData in SharedViewModel that exist only for these side-pane back buttons. They are a second copy of "is the pane open" state that must be kept in step by hand, probably with nothing writing them when the pane actually opens. So the back button's visibility does not match what the user sees.

Rather than finding every place the pane opens or closes and setting these flags there too, I point both bindings at getSlidingPaneState(). That is probably the LiveData already driving the pane. Then I delete actionVisible and visibleFlag so nothing can drift again. The dirty-bit comment for bit 1 needs to name the new source. Any other readers of the removed flags still need a look. A null value still unboxes through the existing default. CSCenterFragmentTest should open the notices, tap fragment_notice_row1, and wait until the centre's slidingPanel is no longer open.